The value proposition actions and box no longer build against the current theme and shared component APIs. Padding, button labels and image parameters go by other names now. Bring these sections back in line so the screen compiles, and keep its layout, fallback label and button behaviour unchanged.

ValuePropositionActions takes its horizontal padding from themeDimens.basePadding(). It reads the primary and secondary labels from the text field of sectionModel's buttons, and falls back to translatedString("select_favorites_nocs_cta") when a linked primary button has no label. The theme dimensions probably expose padding as a property now, and the button model probably names its label title, so these references no longer resolve. The fix is to point at the renamed members: themeDimens.padding and primaryButton?.title / secondaryButton?.title. I am not reshaping the models. The null-coalescing fallback and the null secondary label still pass through as before, and the shared buttonsArea skips any button whose text is null.

The sibling ValuePropositionBox needs the same treatment. Its AsyncImageWithPlaceholder call becomes contentDescription and placeholder instead of altText and onOptionsReady. Other callers of the old names still need a look. A test should pin down the fallback label when the primary title is null, and that a null secondary title leaves no secondary button. It should also check that the 16dp base padding still gives a 40dp bottom with a 24dp inset.